The favorite playlists view no longer compiles against the reworked view-state and helper APIs. The state class it is handed has been renamed, its empty and index flags have new names, and the helper no longer exposes editing as an assignable property. The view should accept the new state type and drive the helper through its current API, while keeping its on-screen behaviour exactly as it is.

Right now setViewData takes a FavoritePlaylistsView.FavoritePlaylistsViewModel and reads isEmptyWithoutFilter, isEmptyWithFilter and isIndexVisible from it. It sets helper.isEditing directly from the index flag. The state type is now FavoritePlaylistsView.ListState, and its fields are emptyWithoutFilter, emptyWithFilter and indexVisible. The helper takes the editing state through a method call. Sibling port views are being moved to method-style controller and binding calls in the same way, so this is the same sort of rename. I'm not changing any logic. Before I touch it, I still need to check that the helper's editing method does only what the old property assignment did.

Ordering is the part that matters most. shouldResetIndex must still be computed before setScrollerVisible, and with null viewData it must still compare against false. The empty-without-filter branch keeps precedence over empty-with-filter. The sort and filter updates are still evaluated separately, so neither one short-circuits the other. updateVisibility keeps running after the scroller change. The comments that mention the old is-prefixed names should probably be updated too. Any callers that build the old view model type need updating, and that needs a look across the project. A test should pin down three things: null data leaves the reset flag untouched, both-empty shows the empty message, and a change in index visibility triggers the reset and updates the editing state.